Closing a problem window leaves things behind. The problem model keeps its GUI listeners, which belong to the frame and its capplets, and the stockroom table's tree root keeps its link to the tree. The closed window and its widgets therefore stay reachable and can keep getting events. On close, everything should be detached so the window can be freed.

Today the frame's internal-frame-closed handler ends by removing itself from the frame with removeInternalFrameListener. ProblemModel holds a listeners vector that the frame and every capplet registered into, so the model still points at the whole closed UI. The ProblemTablePanel capplet's tree has a FileNode root that keeps a tree reference, and the stockroom entries probably keep that tree alive. To fix this I keep the ProblemTablePanel instance in a final local, stockroom, so the close handler can get its tree through ProblemTablePanel.getTree, reach the root via getModel().getRoot(), and call setTree(null) on it.

I am not tracking and removing each capplet's listener one by one. Instead I add a package-private removeListeners to ProblemModel that clears the vector. This fits because the window has closed and every registered listener belongs to it. The cast to FileNode assumes the table tree's root is always a FileNode, which I still need to confirm. A test should close the frame and then check that the model has no listeners left and that the root's tree reference is null.